The test classes carry labels such as "J7", "J8" and "J12" in their class Javadoc and in the comment above each test, for example "J8, J10: in Flatlands holding the left mouse digs...". Nothing in the test code explains these codes, so a reader who doesn't know the numbering gets no help from them. The wording that follows each label already says what the test checks. The labels should come out of the comments across the test suite, leaving plain descriptions, so the tests read on their own and the comments stay clear when the scheme they point to is gone.

In PlayerTest the class Javadoc lists the areas it covers as "J7 move, J8 dig, J9 place, J10 items, J11 inventory and its 2x2 grid, J12 the workbench's 3x3 grid (world slot 3)". Each test method has a line comment that opens with one or more of these codes and a colon, such as "J7:" above walkAndJump or "J8, J9:" above eSwitchesTheEditedLayer. The nested survival group uses the same form for fallDamage and digTimeByHardnessAndTool. The tests themselves don't depend on the labels. They are only comments.

The problem is that the codes refer to a numbering nothing in the code defines. Someone reading the file sees "J10" and learns nothing from it. The text after the colon already describes what each test does, so the labels add no information and can go out of date. The simplest fix is to delete them and keep the description.

I could instead keep the codes and explain them somewhere, or swap them for longer names. That would mean keeping a mapping in step with the tests, and the descriptions already do the job. So I'm stripping the prefixes: in the Javadoc each area name stays without its code, and in each method comment I drop the code and colon and capitalise the first word, so "J9: key 3 chooses hotbar slot 3..." becomes "Key 3 chooses hotbar slot 3...". I'm keeping the parenthetical "(world slot 3)" because it tells a reader which save slot the class uses, and that matters when several test classes share slots.

There are a few small cases to watch. Some comments carry two codes, like "J8, J10:" or "J19, J15:", and the whole prefix has to go, not just the first code. Two comments in another class start with a command, "/give, /day, /top..." and "/kill in a survival world...", and capitalising the first character would be wrong there. The slash should stay. Sentences that start with a key letter, such as "E switches..." and "Q throws...", are already capitalised. The text after each prefix stays word for word, including the block ids like 8, 65, 58 and 4, since those are facts the tests check.

The same labelling runs through the other test classes, so they change at the same time for consistency. PlayerActionsTest, WorldTest, FileReaderTest, LoginTest and StartTest all have class Javadoc with J codes, and all but FileReaderTest and LoginTest have method comments with them too. Each gets the same treatment, and their world slot notes stay too. After editing, I'll search the test tree for any leftover "J" followed by digits in comments. I'll also check that no code depends on these strings, such as a test that reads comments or a document that links to them. That seems unlikely, but it's cheap to confirm.

Because only comments change, no test behaviour changes and nothing new needs testing. The check is that the suite still compiles and the same tests pass as before. A quick scan of the files should confirm that every descriptive sentence survives with its first letter capitalised unless it starts with a command, and that no method body, annotation or assertion was touched.